Row click handling in our list adapters, including the calendar filter adapter, is moving out of the adapter bodies into separate handler classes that receive the adapter or holder. Those handlers need to reach the adapter's click listener and the day holder's views, which are private today. What users see must not change.

Today `AdapterCalendarFilter` takes `listener: GeneralItemClickListener` as a private constructor property. Its inner `ViewHolder` keeps `binding: ItemDayBinding` private. Code inside the inner holder can already use the outer private members. A handler object outside the adapter can reach neither. The same wall shows up in the other adapters in this change: `AdapterProfilePosts`, `AdapterSearchResult`, the video holders and others. So the fix here should follow the same pattern. I'll drop `private` on both and leave them as `val`, so outside code can read them but not reassign them.

I could instead pass the listener and binding into each handler's constructor. That would leave the adapter sealed but grow every call site. I could also use `internal`. Matching the plain public `val` used across the sibling adapters keeps things consistent. `saveDate` is already public and the other members stay private. Nothing in `bind` has to change. A test should check that tapping a day still calls the listener exactly as before.